The parcel reader in CustomGallery's Creator keeps every value it reads in a local called bool, bool2, string7, valueOf, z and so on. You cannot tell which local holds which field. Checking that the read order matches the write order, or that each value goes to the right constructor argument, means counting positions by hand. I want each local named for the field it holds, and the comment about the audio-file flag updated to match. The parcel layout and behaviour must stay exactly as they are. Other Parcelable models in the project are getting the same cleanup.

Today createFromParcel reads the fields in a fixed order. Each nullable Boolean is a presence int followed by a 0 or 1 value int. The Integer is a presence int followed by the value. The strings are plain readString calls. Last comes a presence int for the HashMap, then its entries. All 28 values go positionally into the CustomGallery constructor. The locals have no meaning. Eleven are Boolean (bool to bool11), one is the Integer valueOf, fifteen are strings (string to string15), plus map. The only flag is z, which starts as true and is cleared when the stored value is 0. Nothing is broken at runtime. The difficulty is that a reviewer must count positions to match a read against a field, and that counting is exactly where a read-order slip would hide.

I plan to rename each local after the constructor parameter it feeds, in order: contentUri, addedNew, fromProfileField, uri, errorMsg, sdcardPath, selected, progress, uploadId, status, name, downloadUrl, size, contentType, retry, update, local, fromDrive, canDelete, serviceType, tpUrl, tempFileId, fileId, progressCompleted, audioFile, responseUrl, imageNewOrEdit, and map. I still need to check these names against the constructor's parameter list and against writeToParcel, so that each name describes what is actually written at that slot. A wrong name would be worse than a meaningless one. The z flag becomes audioFileValue. The comment above the audio-file read changes to refer to it, but still says the result equals the other Boolean reads.

I could have rewritten the audio-file read to use the same Boolean.valueOf(parcel.readInt() != 0) form as its neighbours. It is equivalent, and the comment says so. I am keeping the existing control flow. This task is naming only, and keeping the shape identical makes the reads easy to compare one to one. The same goes for not pulling out a helper for the repeated nullable-Boolean read. That would change structure at the same time as names. A pure rename in place is the smallest change that still meets the goal.

The main thing to protect is ordering. Every readInt and readString must stay in its current sequence. This matters most in the stretch after contentType: five Booleans (retry through canDelete), then four strings (serviceType through fileId), then progressCompleted and audioFile. The progress read must stay an Integer read, not a Boolean one. The final constructor call must pass the renamed locals in the same positional order as before. The map branch keeps its null-versus-populated handling. The related LeaveGroupModel, TaskStatusPriorityItem and TaskSingleStreamModel classes get the same kind of local renames, with their read sequences left as they are.

Nothing outside this method needs to change. The names are local, and the constructor signature and writeToParcel stay the same. I will confirm that none of the new local names shadow something the method uses. Creator is a static nested class, so a local like name or size should only hide the outer class's fields, which are not visible here anyway, but I will still check it compiles cleanly.

A test should pin down a full round trip. Build a CustomGallery with every nullable Boolean set to a mix of null, true and false, progress both null and non-null, distinct strings in every slot, and a map both null and populated. Write it to a Parcel, reset the data position, read it back through CREATOR, and compare field by field or with equals. Distinct values in every string slot matter, because they are what would expose two swapped arguments. The audio-file case should cover null, true and false explicitly, since it is read through the separate flag.